The TIFF writing code depends on the GeoSolutions imageio-ext TIFF plugin for tag sets, directories, fields, write params and the IFD/writer implementation. We want it to rely on the jai-imageio-core TIFF plugin instead, so the project uses a single TIFF ImageIO provider and stops depending on the GeoSolutions artifact. Writing TIFFs with EXIF metadata should keep working as before.

Right now this class imports BaselineTIFFTagSet, EXIFParentTIFFTagSet, EXIFTIFFTagSet, TIFFDirectory, TIFFField, TIFFImageWriteParam, TIFFTag and TIFFTagSet from it.geosolutions.imageio.plugins.tiff. It also imports TIFFIFD and TIFFImageWriter from it.geosolutions.imageioimpl.plugins.tiff. jai-imageio-core provides classes with the same simple names under com.github.jaiimageio.plugins.tiff and com.github.jaiimageio.impl.plugins.tiff. Both come from the original Sun JAI ImageIO TIFF plugin, so I expect the API to line up closely. That makes swapping the import packages the least invasive move, rather than rewriting the metadata handling on top of the JDK's javax.imageio.plugins.tiff. That JDK API has a different shape, for example around how directories and IFDs are built, and would mean reworking the body of this class.

What I still need to check is whether any method or constructor this class calls differs between the two libraries. TIFFIFD and TIFFImageWriter are implementation classes, so their signatures matter most. The build also needs the dependency swapped, and other files that import the GeoSolutions packages need the same treatment. If both providers stay on the classpath, ImageIO's writer lookup could return either one, so that needs a look too. A test should write an image with EXIF tags through the new writer, read it back, and confirm the expected fields are present with the right values.